The multiple-face list no longer builds. Its adapter sets the user's face image and the "add image" visibility on each row's preview view, but the binding hands back a plain image view, and neither the binding's type nor the accessor style matches what the custom face view actually offers. Other face-change popups have the same mismatch with bean fields and listener setters. The module should compile again, and rows should still show the chosen face and toggle the add-image control on full binds and on partial payload updates.

Right now `convert` writes `faceView.userFaceImage` and `faceView.isAddImageVisible` as Kotlin properties, and the payload overload does the same for `PAYLOAD_ADD_IMAGE_HIDDEN`, `PAYLOAD_ADD_IMAGE_SHOWN` and `PAYLOAD_USER_FACE_CHANGED`. The binding declares `previewFaceImage` as an `AppCompatImageView`, so none of these members resolve. The fix starts in the binding: type the field as the custom face view from the widget package, both in the constructor and in the `findChildViewById` lookup. That alone is not enough, though. The view probably exposes these as Java-style setters without matching getters, and Kotlin only offers property syntax when a getter exists. So I call `setUserFaceImage(...)` and `setAddImageVisible(...)` explicitly. I could add getters to the view so the property syntax works, but that widens the view's API just to fit call-site style. `previewFaceImage = item.image` keeps the property form, because that member probably does have a getter; this still needs a check.

Both binding paths must stay in step. The full bind reads `item.isChecked` and `item.faceImageFile`, and the payload path sets the same two values from constants or the item. The remove listener still reads `layoutPosition` at click time. The same kind of mismatch exists elsewhere: `UserFaceBean.checked` becomes `isChecked`, and the popups' listeners are set through `setOnMessageClickListener` and `setOnAgreeClickListener`. A test should check that a full bind shows the face and add-image state from the bean, and that each payload changes only its own piece.